The UI tests keep their own copies of the same helpers. The mine-area base classes and the settings tests each define their own clicking past the fast-click guard, typing, reading a TextView's text, waiting for a toast, posting to the backend as another user and picked images. The copies have drifted apart in names and behaviour, so a fix made in one place does not reach the others. I want one shared set of these helpers in the common test base class. Every test area, including the settings tests, should use it, and no test should behave differently as a result.

The settings test class carries its own private `text(Activity, int)`, which casts `findViewById(id)` to a TextView and returns its text. It waits for toasts through a `toast(String)` helper, probably inherited from its settings base class. When it confirms the shielding dialog on the profile screen, it does not go through the ordinary `click(activity, id)`. It digs the view out with `last(profile.getWindow().getDecorView(), tv_sure)` and clicks that. Meanwhile `MineCase` and `MineTestCase` each define their own `click(Activity, int)`, `type`, `api`/`post` and image-picking helpers. The `MineCase` click idles the main looper for a second and then clicks the decor view's `findViewById(id)`.

The cause is plain duplication. Each test area grew the helpers it needed, so the same idea now sits in several places, under different names and with small differences. `AppTestCase` is already the common root. It already has `signIn`, and it now gains a parameter-style `post`, `tokenOf` and the picture-selector and image imports. Those helpers belong there, and the area base classes should shrink to what is truly specific to them.

For this file, that means the private `text` helper goes, so the call sites fall through to the shared one. Every `toast("…")` becomes `waitToast("…")`, the shared name for "wait until this toast has appeared", used the same way everywhere. The shielding confirmation becomes `click(profile, com.ixvera.pinkparty.home.R.id.tv_sure)`. The `TextView` and `ARouter` imports are no longer needed and go too. I prefer this to leaving a thin `toast` alias in the settings base class. An alias would keep two names alive for one behaviour, which is the drift I want to end.

The risky spot is the `tv_sure` click. The old code picked the last matching view under the decor view on purpose, probably because more than one `tv_sure` can sit in that window and the dialog's is the later one. A plain `findViewById` returns the first match in traversal order. Before I rely on `click(profile, id)`, I need to check whether the shared click looks into popup windows and which match it takes. If it could land on a hidden or underlying `tv_sure`, the test would stall at `waitUntil(profile::isFinishing)`. The shared helper should then resolve to the same view the old code found.

The other helpers need the same care. The shared `waitToast` must keep waiting until the toast shows up, because the toasts here follow asynchronous backend calls: sending a code, a wrong old password, a bound phone number. I should check that the existing `lastToast()` assertion right after a synchronous click still works beside it. The shared `text` must accept the same `(Activity, int)` shape the call sites use, including `tv_to_update`, `tv_clear_cache` and `tv_hint`. The other area classes, `MineCase` and `MineTestCase`, lose their copies in the same way. Any test there that used `idOf`, `clickText` or the local image helpers has to compile against the shared versions, and I still need to go through those call sites.

There is no new behaviour to pin down, so the test for this work is the existing suite itself. The settings flows should pass unchanged: clearing the cache and checking for updates, logout, password changes by old password and by SMS, the phone change, the pay-password change, account cancellation, blacklisting from the profile screen and real-name checks. Each should wait on the same toast texts and reach the same screens as before. If the shielding step still finishes the profile activity, the `tv_sure` lookup is right.